The tweet card test only checks half of what a reader experiences. It hands the card's click listener a bare placeholder view and calls it directly, so it never confirms that the card actually lays out and shows the tweet text, or that tapping the real card opens the tweet. A broken layout, binding or click wiring would slip through. The test should build the card the way the feed's list does, from the layout its data names, inside a real screen of the program. It should then check that the tweet's text is visible, that the card has height, and that a genuine tap opens the tweet's page in the browser.

Today `tapOpensTheTweetInTheBrowser` builds a plain `Activity`, fills the card's `Data` through `CardTweetItem.fillInData`, and sets a bare `new View(activity)` as content. It then pulls the listener stored under `Data.key(R.id.CardTweetItem_onClickListener)` and invokes `onClick` by hand. That shows the listener opens an `ACTION_VIEW` intent, but nothing about the card a reader sees. The layout, its inflation, the binding of the text, and the connection between the view's click and that listener are all untested.

To cover them, the card has to be made the way the list's adapter makes it. The data carries its layout under `BindAdapter.DK_VIEW_RES_ID`, so I inflate that resource against a throwaway `FrameLayout` parent with attach set to false. That gives realistic layout params. I then bind by calling `onDataUpdated(data)` on the result as a `DataView`. A plain `Activity` is probably not enough as host, because the card's views likely pull theme attributes or injected parts from a real program screen. So I host it in `ActivityHistoryActivity`, built from an `ActivityHistoryIntentBuilder` with a fresh `ActivityHistoryFragmentState(0)`. That builder needs an opener activity, and the screen likely needs a signed-in account, which is why `NewsContent.signIn` comes first. I chose this screen because it looks cheap to start. Whether it truly needs sign-in, or whether a lighter host would do, is worth a check. The explicit `R` import can go, since the test no longer reaches into the listener key.

After `setContentView`, the card needs a layout pass so that height is meaningful, and `NewsContent.layOut(activity)` provides one. I then assert that `NewsContent.texts(card)` contains "The bridge reopens" and that `card.getHeight() > 0`. These catch a binding that never reaches the text view and a layout that collapses to nothing. For the tap I use `card.performClick()` rather than the stored listener. If the layout or binding fails to attach the click handler, the test now fails instead of passing by going around the view.

There are a few edge cases. The cast of `DK_VIEW_RES_ID` to `Integer` assumes `fillInData` always sets it. If it doesn't, the test fails with a null, which is an acceptable signal. The resolver setup, with a browser installed that lacks custom tabs, stays as it is, and it still has to apply to the new activity's package manager. Because `shadowOf(activity).getNextStartedActivity()` now reads from `ActivityHistoryActivity`, the intent must be started from that activity's context. That holds as long as the card's click uses the view's context.

The test should pin down three things: the tweet's text is displayed, the card has real height once laid out, and a real click on the card starts an `ACTION_VIEW` intent for the tweet URL. The existing URL assertions stay in place. The class comment should also say that the card is laid out from its data's layout and shows the tweet.